The leaderboard main screen, like several other SNS screens, still looks up its layouts, view IDs and drawables through the `bm` holder objects (`LayoutRes2`, `IdRes2`, `DrawableIds`) instead of the app's generated resource class. Resources end up referenced through two parallel paths, which makes the code harder to read and to navigate from an IDE, and means the holders have to stay in sync with the real resources. I want this fragment to reference resources the standard Android way. Inflation, view lookups, content-fragment swaps and icons must stay exactly as they are today.

Today `LeaderboardMainFragment` gets every resource through the `bm` classes. It inflates `LayoutRes2.sns_leaderboard_main`. In `onViewCreated` it finds the app bar, the self-position item, the weekly reset text, the type spinner, the global empty view and the slice recycler through `IdRes2`. It adds and removes the detail fragment in the `IdRes2.content` container. It reads the spinner parent through `IdRes2.sns_leaderboard_spinner_parent`. For contest leaderboards it passes `DrawableIds` for the diamond pill and list icon, and it uses `DrawableIds.ic_bc_close` for the close icon.

The resource names match those in the app's generated `com.aa.swipe.R`. So the fix is to import that class, drop the three `bm` imports and swap each reference for its `R.layout`, `R.id` or `R.drawable` equivalent. Names stay the same; only the owning class changes. The other screens in this cleanup follow the same pattern: `DateNightSendCardDialog`, `PromptViewHolder`, `MonthViewHolder` and `ViewerGrantedXpDialogFragment` all move to a single `com.aa.swipe.R` import, so this fragment should match them.

I considered keeping the holders and re-pointing them at `R`. That would leave the indirection I'm trying to remove, and it still has to be kept in sync by hand. Going to `R` directly is simpler and what Android developers expect.

The one place to be careful is the `content` ID. `R.id.content` must be the app's own container ID, not `android.R.id.content`. Because I import `com.aa.swipe.R` and not `android.R`, the unqualified `R` resolves to the app class. I'll check that no wildcard or `android.R` import in the file shadows it. The same ID is used in four places: `FragmentUtils.remove` in the null branch, `FragmentUtils.replace` for the global and contest branches, and `findFragmentById` in `U1`. All four have to point at the same container, or a shown fragment won't be found later when visibility changes. I also need to confirm that each name I reference (`sns_diamond_pill_leaderboards`, `sns_ic_list_diamond_white`, `ic_bc_close`, the spinner parent ID) exists in the app's `R`. The compiler will catch any that are missing.

Nothing else in the file should change: the spinner adapter setup, the nested scrolling flag, the logic that shows the spinner only when there is more than one leaderboard, and the app bar handling all stay as they are. Other files that still use the `bm` holders will move separately. Whether the holder classes can be deleted once nothing uses them still needs a project-wide search.

Since this is a pure reference swap, a compile is the main check. For behaviour, a UI or Robolectric test should confirm three things. The fragment inflates and finds its views without null lookups. Selecting a global or contest item puts a fragment in the content container that `findFragmentById` then returns. A contest leaderboard sets the diamond drawables on the self-position item. A null selection should show the global empty view and leave the content container empty.